Stored user data, such as the login token, phone number and the "private_check" flag, is read and written through `n_2.b()`, a helper with unclear one-letter methods (`a`, `e`, `g`, `i`). This makes MainFragment and its neighbours hard to read and maintain. Preference access there should go through the library's standard SharedPreferences utility and behave exactly as it does now.

In `onSupportVisible`, MainFragment uses `n_2.b()` for three things. It reads the boolean `private_check` with a false default and, if it is set, clears it. Otherwise it reads `key_phone` and asks for pile info. It also reads `key_token` to decide whether the third tab shows "未登录". Judging by the call sites, `a(key, def)` reads a boolean, `i(key, bool)` writes a boolean and `e(key)` reads a string. Other places also use `g(key, value)` to write a string and the raw `.a` SharedPreferences field. I'll map these onto `SPUtils.getInstance()`: `getBoolean`, `put` and `getString`. I'm not wrapping `n_2` in a nicer façade, because SPUtils already comes from the utilcode library and reads clearly.

One thing to watch: the AuthTest checks rely on `e` returning an empty string, not null, for a missing key. SPUtils' `getString` defaults to "". The same swap is needed in PrivatePileFragment, LoginPwdFragment, and the tests and test base, which currently clear prefs through `n_2.b().a.edit().clear().commit()`. Those should become `clear(true)`. Both sides must use the same default preferences file so that values written by one are seen by the other. The existing AuthTest and AppHelperTest checks should still pass, including that ClearUserData empties `user_no` but keeps `key_phone`.